In showLaunchScreen, the local variable holding the android.R.id.content view is named decorView. That name suggests the window's decor view, which it is not. It should be renamed to match what it holds, so readers don't misjudge where the launch overlay is attached. Behaviour must not change.

showLaunchScreen looks up android.R.id.content and stores it in a ViewGroup called decorView. It returns early if that view is null. Otherwise it builds a FrameLayout overlay with the launch background colour and a logo, and adds the overlay to that view with MATCH_PARENT layout params. The comment says the overlay is added after the bridge's content so it draws on top of the web view. The name is wrong: the content frame and the window's decor view are different containers. Someone reading decorView could wrongly assume the overlay covers the status or navigation bar areas, or try to "fix" insets on the wrong view.

I'm renaming it to contentView, which matches the ID it comes from. I'm not switching the lookup to getWindow().getDecorView(), because that would change where the overlay sits and how it relates to the bridge's views. That is a behaviour change this task doesn't ask for. The rename covers the declaration, the null check and the addView call. Nothing outside the method uses this local. No test is needed beyond confirming the launch overlay still appears on top of the web view as before.